When the user switches to another network's packages, pages the pager has already destroyed still react to the new data. Only pages that are alive should update, so that stale fragments do no needless work after they leave.

Today `PackagesFragment.bindStateObservers` observes `viewModel.state.asLiveData()` with `requireActivity()` as the lifecycle owner. The observer therefore lives as long as the activity, not the page. Once the pager tears a page down, that fragment's observer stays registered and keeps pushing lists into its adapter through `extractRequiredListFromState` and `adapter.updateList`. Every page the user has visited probably leaves one of these behind, and all of them fire on each later load, for example after `getPackages("jazz", ...)`.

I'll make the fragment itself the owner, so the observer is removed when the pager destroys the page, and I'll update the comment to match. Keeping the activity as owner and removing observers by hand would be more code for the same result. The test opens telenor, visits page 3 and keeps a reference to its `rv_pkgs`, then goes back to page 0 so page 3 is left. It then loads jazz and checks two things. Page 0 must show "Daily Hybrid" and "Daily Video 2GB". The abandoned page's adapter must still report 1 item.